The store home tests find a row's "More" link through one particular view id and that view's parent. That ties them to one layout. If the row title is drawn another way, the tests fail even though the user can still see "More" beside the title and tap it. The tests should instead find the "More" shown beside a row's title and tap it. Nothing checks the home banner either. I want a test that shows the banner spans the page, has a real height, and opens its book's detail page when tapped.

Today `withId` walks every shown view under the decor view and collects the ones whose id matches. `moreOf` then picks the `store_item_title_more_view` whose parent's texts contain the row name, and `openRowMore` clicks it. That works only if "More" is its own view with that id and shares a parent with the title text. A user finds the link by its label beside the title, not by an id. I'd rather the test say the same thing.

I'll swap the id walk for a typed one: `shown(view, type)` returns the shown views that are instances of a class. It stops at a match and does not search inside it, which is fine for a row title or the banner. It still skips anything not `VISIBLE`. `titleOf` picks the `TitleItem` whose texts include the row name. `openRowMore` then waits until "More" appears in that title and uses `AppHarness.clickText` on it. So the test checks what is on screen, and I don't have to find whichever child holds the listener.

The banner test launches the app and waits for a shown `BannerView` with a non-zero width. It then checks the width against `main_fragment_container`, allowing 100 px of slack for margins. It also checks that the height is more than a quarter of the width, so a flattened strip fails. Then it taps the first shown `ImageView` inside the banner, idles, and expects a started link with path `/novel/detail/101`. One catch: a carousel may keep its off-screen pages `VISIBLE`. "First" then means first in child order, which may not be the slide on screen. So the backend fixture probably needs to give the banner book 101 in its first slot, and I should check that. Another catch: `startedLink` drains started intents until the path matches. If the tap starts nothing, it runs out and fails.

The other suites take the same user-facing approach: `clickText` on visible labels, and checks on the page a link actually opens. So leaning on `AppHarness.clickText` here fits. The test should pin three things: the "More" beside each named row leads to its own path and page, the banner fills the page width at a sensible height, and tapping it opens that book.